The home screen presenter no longer matches the code around it. It calls view methods that the home view does not declare, uses an unclear network-check name, and keeps the "rate hidden" flag as a private static that nothing else can read. There is also a behaviour bug. If the "activate current location" event arrives before tracking starts, the location result is silently dropped, so the spinner and the current address are never updated. Pending location work can also still run after the screen is destroyed. The presenter should build, share the flag, and always report location results.

Today the presenter talks to its view through names such as showLoadingMessage, updateLocationState, retryConnection, onLocationDenied, onPermissionsChecked, showAppSettings, refreshWeather and showWidgetSettings. The MainView interface the presenter is typed against declares a different set: showProgress, setNavigationDrawerEnabled, openWifiSettings, openLocationSettings, hideSplash, openNavigationDrawer, refreshFragments and openWidgetSettings. I map each call to the method that does what the call site means. The network-dialog retry opens Wi-Fi settings, a denied location dialog opens location settings, and a granted permission hides the splash. The delayed openAppSettings branch opens the navigation drawer. Every NetworkUtils.c() check becomes isConnected(), which reads for what it tests. Those edits are mechanical, and the logic around them stays as it is.

The rate flag is a private static on this class. Its comment says hideRate sets it before posting HIDE_RATE, so a receiver can already see it on delivery. That promise means little if no receiver can read it. I move it to AppConfig.rateHidden. onAttach still clears it and hideRate still sets it before posting the event. I still need to check the readers elsewhere, probably the rate UI, and point them at AppConfig.

The real bug is in the AddressChangeEvent handler. For ACTIVE_CURRENT_LOCATION it builds locationTask itself when the field is null, with a callback whose onLocationReceived and onLocationFailed do nothing, and then starts it. startLocationTracking shares that same field and only creates a task when the field is null. So if the event comes first, the no-op callback is locked in for the presenter's lifetime. The real callback never runs: it reports locationRequested, hides loading and updates the current address. The existing comment even admits this. I could give the event handler a copy of the real callback, but then two places would build the same task. The simpler fix is to call startLocationTracking from the handler. Whoever creates the task first then installs the same callback. I keep the early return on the settings and connectivity check in the handler. It duplicates the check inside startLocationTracking but does no harm, and it keeps the handler readable.

Edge cases. If tracking was already started, startLocationTracking presumably just restarts the existing task rather than making a new one. I need to check that it actually calls start on an existing task, as the handler did before. locationRequested is still consumed once per successful result, so an event-driven fix does not show up as user-requested unless the flag was set earlier.

onAttach posts locationRunnable on a Handler. Nothing removes that runnable when the presenter goes away. The runnable guards against a null view, but a pending post still keeps the presenter alive and may touch activityContext after destruction. I remove the callbacks at the top of onDestroy, before the receiver unregistering that can throw and is only logged. The removal therefore happens even when unregistering fails.

Tests should cover the event-first ordering. Post ACTIVE_CURRENT_LOCATION with location enabled and the network up, then deliver a location result. The view should get setNavigationDrawerEnabled and hideLoading, and the current address should be updated. A test should also check that AppConfig.rateHidden is false after onAttach and true once a failure path calls hideRate, before HIDE_RATE is handled. A third test should confirm that after onDestroy the queued locationRunnable does not run when the main looper idles.